The account tests can't check which address a screen opens in its embedded web view. Screens that hand off to a web page (sign-in, help or similar) need tests that confirm the right URL is requested. Without that, a wrong or missing URL goes unnoticed.

AccountTest already has helpers that find things in an activity's view tree starting from root(a) and that wait with waitFor, and later() advances the main looper. None of them reaches a WebView, so a test has no direct way to ask what an activity tried to load. Robolectric's shadow for WebView records the last URL it was asked to load, so I only need to find the view and read that value through shadowOf.

I search the tree recursively, depth-first, and return the first WebView found. Each ViewGroup's children are visited in order until a web view turns up, and leaves that aren't web views are skipped. The web view may be added after the activity starts, so I wait for it before reading. If several web views exist only the first counts, which fits the single-page screens being tested. A test in another file probably calls this and asserts on the exact URL. That file still needs checking so its expected strings match what the screens build.